In the brand filter list, selected brands are tracked only by position. When a new brand list arrives, the ticks stay on the same indices and land on whatever brand now sits there. Each selected brand should stay ticked on its own row in the new list.

Today setData just swaps in the new list and calls notifyDataSetChanged. The selectedPositions bitset is left untouched, and the doc comment says outright that bits are not remapped. So a refreshed, reordered or filtered list shows ticks on the wrong brands. The adapter already keeps selectionNames and namePositions, so the brand name is the natural key. I rebuild the positions from the names rather than trying to shift bits by some offset.

In setData I clear selectedPositions, walk the new list, and for each brand whose getBrandName is in selectionNames I set that index and record it in namePositions. A selected brand missing from the new list keeps its name in selectionNames but has no position. Its stale namePositions entry is not removed, which I should probably check against the code that reads that map. Duplicate names would tick every matching row. A test should select brands, feed a reordered list, and assert the ticks follow the names.